The profile details screen has to work from the shared row model that the details holder reads. Today the builder still sets `intent` and `fallbackIntent` on its rows. That leaves the Instagram web fallback and the tap target on career rows out of step with what the holder actually starts. Tapping these rows should open the right page.

At present `buildDetailsItems` fills the Instagram row's web fallback through `fallbackIntent`. For a career entry that has a group, it sets the group's profile link on `item.intent`. The holder reads neither of these. `ProfileDetailsHolder` decides whether a row is clickable by checking `item.action != null`. On a tap it starts `item.action`, and when that throws `ActivityNotFoundException` it tries `item.fallbackAction` before it shows a toast. The `DetailsItem` class exposes its intents as exactly `action` and `fallbackAction`. So the fix is to write into those two fields. Keeping alias properties on the row type would leave two names for one intent.

Other places in the builder probably pass the intent through the constructor's `action` parameter. Those still need a look, but only these two assignments set intent fields by name. A test should pin down three things. A career row with a group is clickable and opens the group profile. The Instagram row starts the app intent. When no app handles it, the row starts the web profile intent instead of showing the toast.